The QC report details screen loads a report but shows none of it. Opening a report by its ID fetches the details and keeps them, yet the QC ID, commodity name, report images, quality results, manual QC results and specification rows never reach the screen. The "view more" toggle, the sample images link and the terms and print actions do nothing either. The screen should show the loaded report. It should list the first three specification rows and let the user expand to all of them and back. Tapping a report image or the sample images link should open that report's sample images.

At present, `onCreate` reads `REPORT_ID` from the intent and observes `detailsState`. On `Success` it only assigns the response to `reportDetails`. It also observes the update state and refetches when the network comes back, then fetches once. Nothing in that path inflates the layout or writes any field of the response into a view, so a loaded report leaves the screen blank. The fix is to set up the views in `onCreate` and move rendering into a `showReport` function that runs on `Success` and still records `reportDetails`, so the print and update paths keep working.

For the layout, I inflate `activity_qc_report_details` as a `CoordinatorLayout` and call `setContentView` with it. The existing view-more listener works on a `ScreenBinding`, reading its `dividerThree` and `listLayout`. The existing `ScreenBinding` constructors target other layout forms whose parameter order and widget kinds don't line up with this screen, and a constructor whose arguments don't match the actual views would be confusing. So I give `ScreenBinding` a coordinator constructor that takes only the root, the toggle and the specification list. Every other view here is simple enough to reach with `findViewById`: the QC ID, commodity name, view pager, sample images link, terms and print. Terms and print get `ReportClickHandler` with indices 0 and 1, which I still need to confirm match what that handler expects.

The specification rows need state. I keep the full list in `qcSpecList` and build `qcSpecAdapter` over its first three entries, so the toggle can swap between the short and full lists. `take(3)` copes with reports that have fewer than three rows. I'm using `!!` on the spec list because `specificationModel` is probably non-null in the model, but that needs a check. The specification type now comes from `beltaro.SpecificationItem`, aliased as `SpecificationModel`, and the listener file moves to the same import so both agree. `qualityResultQc` is nullable and `manualQCResult` may be null, so I fall back to empty lists for both. A small `showList` helper attaches a `LinearLayoutManager` and an adapter to each of the three RecyclerViews, which avoids repeating that setup.

For images, the pager gets a `QcImagePagerAdapter` over `imageUrlList` with a `QcReportDetailsHelper` that wraps a `SetReportDetails` state. That helper gains `onImageClicked`, which delegates to a new `openSampleImages`. That function puts `imageListData` into `SampleImagesActivity.sampleImages` and starts the activity with `IS_AI_AVAILABLE` taken from the variant. The sample images link gets a `ViewMoreClickListener` built from the state and the activity. That is probably a second constructor alongside the binding-based one, and its behaviour needs a look to confirm it routes to the same opener.

Other pieces have to move with this. `ScreenBinding` needs the public `dividerThree` and `listLayout` fields and the new constructor. The layout must carry every ID I look up. `ProgressAdapter`, `QcReportDetailsAdapter` and `SpecificationAdapter` have to expose settable `results`, `items` and `specifications` lists.

A Robolectric test should start the screen with a report ID and push a `Success` report into `detailsState`. It should then check that the QC ID text matches and that the pager count equals the number of image URLs. It should also check that a manual QC row renders its value with a percent sign and that the spec list shows 3 of 5 rows. Clicking the toggle should show all 5 and switch its text to the `view_less` string. Clicking the sample images link should open `SampleImagesActivity` with the report's images.